AboutMeFragment no longer satisfies the fragment base class it extends. Its presenter and view accessors use screen-specific names that do not match the abstract accessors the base class calls. The fragment needs to compile and behave like the other fragments that share that base.

AboutMeFragment extends BaseFragment<AboutMePresenter, AboutMeView>. It overrides getAboutMePresenter and getAboutMeView. Each returns the injected field, and if the field is still null it calls the Intrinsics helper and then throws null. BaseFragment declares getPresentedView and getPresenter as its abstract accessors. Its onCreateView, onViewCreated, result, permission and menu callbacks all go through those two methods. As things stand, the @Override annotations point at nothing and the real abstract methods are left unimplemented. The fix is to rename the two overrides to getPresenter and getPresentedView and keep their bodies as they are.

LibraryNestedFragment already overrides getPresentedView against BaseFragment, so it needs no rename. I should also look for any other caller that still uses the old names. MvpDialogFragment uses getMvpView, and that is a separate hierarchy, so I leave it alone. A test should cover onViewCreated after inject: the view has to be attached with the injected presenter. Calling the accessor before inject should still throw.